On the collection songs screen, deleting a song from the list leaves the "全部播放（N）" header showing the old count. Deleting the last song leaves the header visible over an empty list instead of showing the empty view. The static reference to the fragment also outlives a finishing screen. The header should stay in sync with the list, and the stale reference should not linger.

Right now the delete callback calls delete(musicData), removes the item from adapter.getlist() and calls notifyDataSetChanged(). It never touches play_all_textview, so the "全部播放（…）" label keeps the count from the last load. When the list becomes empty, kongView stays hidden and toubu stays visible. I would rather not call shuaxin() here, since that probably reloads everything. Updating the label from adapter.getlist().size() is cheap and matches what the adapter now holds. When the list is empty, I show kongView and set toubu to INVISIBLE, which likely mirrors the empty-state handling on load.

The static songFragment is set in init and never cleared. I clear it in onDestroyView, but only when songFragment == this and activity.isFinishing(). That way a newer instance isn't wiped, and a view rebuilt without the activity finishing keeps its reference. The test should delete a song from a three-item list and assert that the label reads "全部播放（2）".